Text-setting calls in the binding classes go through a mix of helpers: a project-local TextBindings class in some places, and an oddly named getTappableElementInsets.RemoteActionCompatParcelizer call in others. They should all go through one consistent, readable text binding adapter so the code is easier to follow and maintain.

In PolicyItemBindingImpl, when bits in 0x5 of dirtyFlags are set, the subtitle and title text are pushed through TextBindings.bindText. Other binding classes reach the same kind of work through TextBindings.setText, setNumber or setMaxLength, or through getTappableElementInsets.RemoteActionCompatParcelizer, whose name says nothing about what it does. I want a single home for these adapters, so I am routing every text call through androidx.databinding.adapters.TextViewBindingAdapter. I am doing this instead of keeping TextBindings as a thin wrapper, because a wrapper would leave two entry points. Here that means importing the class and swapping both bindText calls. The dirty-flag check, the visibility call and the listener logic stay the same.

The same swap applies across the other binding classes. TextViewBindingAdapter still needs a check that it offers bindText, setNumber and setMaxLength with the same null handling as the old helpers. After that, TextBindings is probably unused and can go. A test should confirm that a null subtitle and an unchanged title behave as they did before.